The two helpers that format totals, one for operations and one for recurrences, have parameter names that seem to describe the wrong amounts. The value printed first is called the withdrawn total and the one in parentheses is called the real total, which is probably backwards from what callers pass. The names should match the values without changing the output.

In totalForOperation, the first parameter, tot_preleve, is printed as the main signed amount, and the second, tot_reel, goes in parentheses. The sign is written apart from the absolute value with "%.2f", which follows the default locale. totalForRecurrence prints only its first parameter. As I read the intent, the main figure is the real total and the parenthesised one is the withdrawn total. So the names are probably just swapped, and anyone reading these methods gets the wrong idea of which amount is which. I still need to check the call sites to confirm the order they pass.

I don't want to change the output, only make the names honest. So I swap the parameter order in both signatures to (tot_reel, tot_preleve, currency) and use tot_reel wherever the first argument was used and tot_preleve for the second. The position of each argument stays the same, so callers need no change and the formatted strings are exactly as before. That includes the "+ "/"- " prefixes, zero showing as "+ 0.00", and the currency suffix. I am not reordering the output itself, because that would change what users see. A test should pin the strings for positive, negative and zero inputs, for example "- 5.50 EUR" for the first argument -5.5, with a fixed locale so the decimal separator is predictable.